Cookie expiration dates are built with whatever default locale the device has. On a German or other non-English device, the day and month names come out localized, so the expires attribute is not a valid cookie date. The expiration should always use English names, whatever the device language.

Right now getCookieExpirationDate builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" and no locale. It sets the time zone to GMT but takes day and month names from Locale.getDefault(). On a German device, "EEE" and "MMM" render German abbreviations, and a cookie parser expecting English names probably rejects or ignores the expiry. The time zone is already pinned, so the locale is the only thing left to the device.

The fix is to pass Locale.US to the SimpleDateFormat constructor. That is narrower than changing the default locale or hand-building the string, and it keeps the pattern as it is. I also update the Javadoc to say the names are English. The existing test then needs a second check with Locale.setDefault(Locale.GERMANY). It should assert that 1704067200000L yields "Mon, 1 Jan 2024 00:00:00 GMT", and it must restore the original default in a finally block so other tests are unaffected.